Our UI tests press buttons and list rows by calling the view's performClick() directly. That fires the click handler no matter whether a user could actually tap the view, so a test can pass while the real screen would not respond. I want every test press to go through the same path a real finger tap takes.

Right now, in the room-management test, the consume entry and the first banned-user row are pressed with performClick(). The same pattern appears across the other screen tests: random room, topics, music search, fans club, report, safe login and recharge. performClick() invokes the listener directly. It skips touch dispatch entirely, along with whatever the view and its parents would do with a tap first. A test therefore says nothing about whether a person's tap would reach that handler.

I'll add one shared touch helper on AppDriver that delivers a tap to the given view, probably as a down/up event pair through normal dispatch. Then I'll replace each performClick() call with it, across all of these test files rather than only this one, so no test keeps the shortcut. A local helper in each test class is the obvious alternative, but it would drift between files, so the helper belongs in AppDriver. Rows in a RecyclerView must be laid out before they are touched, which the banned list already handles through laidOut. The surrounding assertions stay as they are: the unban sheet appearing, and it lacking 麦位计时. That way each test still confirms the press had its effect.